After starting a video recording, the video button stays unclickable until something unrelated re-enables it, so the user cannot stop the recording by tapping it again. Also, when a start is refused (for example, the card is nearly full), the record icon and timer still appear as if recording began. Both should reflect what actually happened.

Right now handleCaptureClick makes the tapped view unclickable so a quick second tap cannot start a second capture. Only onCaptureState and onStorageChanged make it clickable again. The record replies, onRecordToggle and onRecordStopped, never touch videoView. So once a recording starts, the button probably stays dead and the user cannot stop it. onRecordToggle also shows recordIcon and sets recordTimeText to "00:00" without checking its flag. A reply with recording false, meaning the start was refused, still shows the icon and timer.

I'll make videoView clickable in both record replies, because each one ends the pending tap. In onRecordToggle I'll return early when recording is false, so the icon and time stay as they were. I'll also update the handleCaptureClick comment to list the record replies. In the test I want to check that the video view is clickable while recording. I also want a low-storage case: a start, probably triggered through checkStorage as the remote shutter would, must leave recordimg hidden. After storage recovers, the toggle is enabled again.